When switching the file list between edit mode and saved mode, rows already on screen keep their old look. Only rows bound later pick up the new state. Toggling the editor state should update every visible row right away, so the list never shows a mix of modes.

FileItemAdapter holds an isEditor flag, starting at true, and convert reads it while binding each row. The editorState and saveState callbacks from OnEditorStateChangeCallback only flip the flag. They never tell the adapter anything changed, so rows already bound keep whatever mode they were drawn in until they are recycled or rebound for some other reason. That is the stale, mixed display.

The fix is to call notifyDataSetChanged after setting the flag in both callbacks. A full refresh fits here because the flag affects every row. There is no single position to target, and finer-grained notify calls would add work for no benefit. Calling a state method when the flag already has that value just rebinds the rows harmlessly. I'll update the class comment so it says state changes rebind the visible rows. A test should flip the state and check that rows already displayed reflect the new mode without scrolling.